The info cache keeps its time column encrypted like the text fields, so the database cannot order or compare rows by time, and the stored time is unusable for anything but display. Separately, looking up an item's order id by resource id returns a wrong or empty value, because the order id is written as plain text but read back as if it were encrypted. Time should be stored and read back as plain text, and the order id lookup should return the value that was saved. Sorting, paging and "latest item" checks depend on both being correct.

In InfoData, the insert path encrypts almost every column with AES_KEY, including time. Only orderid and topid are written in the clear, and a comment says that is so they can be used for sorting. Both list readers decrypt time back into the entity. The lookup that fetches the time for a resourceid decrypts column 0, and so does the lookup that fetches orderid for a resourceid. Orderid was never encrypted, so that second lookup is decrypting plain text. It probably throws into its catch block or returns garbage instead of the stored order id.

The time column has the same problem that keeping orderid plain was meant to avoid. The encryption is deterministic, which keeps equality matches on infoid and resourceid working, but ciphertext does not keep the order of the plain values. Any SQL that sorts or compares on time sees meaningless bytes. The sibling DAOs are moving the same way: orderid, topid and time in the idea-levy and online-survey tables, and weibotime in the microblog table, whose comment names ordering and paging as the reason. I'll make time plain here too, so this table follows the same rule. I'll also correct the class comment so it lists time among the plain columns.

Other ways to fix this keep encryption and sort in Java after loading everything, or add a separate plain sort key. Both break paging through LIMIT and duplicate state. Storing the value plainly is the smallest change that lets the database do the work. The write becomes a plain values.put of info.getTime(). Both list readers and the time lookup read the string directly. The orderid lookup drops its decrypt. The existing null checks in those two lookups still turn a missing value into an empty string, and that behaviour doesn't change.

Rows already on disk are the main edge case. After this change, any existing row still holds an encrypted time, and the new readers would hand that ciphertext to the UI as if it were a date. I need to check whether the info table is a cache that gets cleared or rebuilt on upgrade. If it isn't, it needs a schema version bump or a one-time wipe. The same concern applies to the sibling tables. I should also check the callers of the time and orderid lookups, probably refresh logic that compares against the newest stored item, and confirm they expect the plain format the server sends. Any query in this class that orders by time should now behave correctly. I'll still read each one to make sure none of them relies on the old encrypted form.

A test should insert an info item and read it back through both list readers, checking that time comes back exactly as given. It should check that the time lookup and the orderid lookup by resourceid return the stored plain values rather than empty strings. It should insert rows with increasing times and confirm that a time-ordered query returns them in chronological order. Finally, it should confirm the other fields still round-trip through encryption, so the equality lookups on infoid and resourceid keep matching.